The CountryCode entity calls its flag field `fly`, which is unclear. Readers have to guess that `fly` holds the name of a flag drawable. The property should be called what it is, across the class and its callers. The key in the codes.json asset must stay as it is, so loading still works.

CountryCode keeps the name of the country's flag drawable in a field called `fly`. It has matching getFly/setFly accessors, and the constructor parameter has the same name. The class comment even has to explain that `fly` means the flag drawable. CountryCodeFragment calls the getter when it copies an entry once for each prefix in its marge range. It also calls it when it builds the "drawable/" identifier for the flag ImageView. Its JSON loader uses the setter. The fragment test calls the getter too, to check that every flag resolves to a non-zero resource id. I'll rename the field, constructor parameter and accessors to `flag` / getFlag / setFlag, update the comment, and change every caller to match.

The asset is the edge case. The codes.json key stays "fly", so in the loader only the setter call changes and the string passed to getString does not. Renaming the key too would mean editing the asset as well, for no benefit. The existing test already checks that each loaded flag name resolves to a drawable. If it still passes after the rename, the JSON key and the property are still connected.